Updating a requirement type's attribute group does not work correctly. The PUT for an existing attribute group is sent to the generic attribute-group URI rather than to the resource for that particular type. The type's name, description and namespace are not written into the XML document that gets sent. On top of that, saving a type that has a deleted enumeration literal whose entry is already gone from the server XML crashes. Editing a type's name, description and literals should update the correct server resource and should not fail.

The update path builds headers for the owning context and the attributegroupstyle content type, then calls doPut with the bare uri. Every other identifier for the type comes from reqType, such as getProject().getExternalId() for the context header. So the PUT should target the specific attribute group by appending reqType.getExternalId() to uri. I still need to check that uri ends with a separator and that the external id has the form the server expects. I also need to check whether the create path builds its URI differently, because it should not get the id appended.

In updateAttributeGroup, the XPath expressions are evaluated relative to docXML.getDocumentElement(). If that root element is attributeGroupStyle itself, then "./attributeGroupStyle/@displayName" looks for a child with that name, finds nothing, and the name, description and namespace updates silently do nothing. Addressing the attributes as "./@displayName", "./@description" and "./@namespace" on the root fixes this. The fallback namespace built from getReqPrefix() is still only set when the node exists and is empty.

The enumeration loop has a comment that already says a deleted item whose literal is missing gives a null enumNode. Right now node.removeChild(enumNode) is called anyway, and passing null there will probably throw. A null guard is the smallest fix: if the literal is already absent, the deletion is already in effect. Non-deleted items with a null enumNode still go to getXMLNode with null, and that is outside this fix.

Tests should check three things. The PUT URL includes the type's external id. The root's displayName, description and namespace are updated. Deleting a literal that is absent from the XML does not throw.